When a user applies a filter on the visit booking list and taps a row before the filtered results appear, the booking that opens must be the one on the tapped row, not one from the reload still in progress. A regression test should lock this in.

The list reloads in the background when a filter is chosen from the options menu, and there is a window where that reload has finished but its rows are not on screen yet. If the click handler looks up the booking from data the background work has already replaced, rather than from what the adapter is showing, a tap in that window opens the wrong booking or fails outright when the new result is empty. The "Nowhere" filter probably matches nothing, which makes that mismatch stark. Whether the production click path reads from the adapter's displayed data needs a look. I am adding only a test in this step.

In the test I open the screen and pick the filter item with id 2, titled "Nowhere". Then I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. That lets the background reload drain without its posted result running on the UI thread. I take row 0's view from the list's own adapter, perform the click on it, and assert that the started AnimalRegistrationActivity carries PASS_VBOOKINGID "VB0001", the booking that row shows. Fully running the looper would hide the race, so the test avoids it.